When getLoction is called more than once before the first result arrives, the callback from an earlier request stops whichever client is newest, not its own. The older client keeps scanning while a newer request gets cut off. Each request's callback should stop only the client it started.

Right now getLoction builds a new LocationClient, stores it in the locationClient field, and registers a listener whose onReceiveLocation calls locationClient.stop(). That reads the field at callback time. A second call replaces the field, so the first client's callback stops the second client. The first client then keeps running on the 1000 ms continuous scan from config, and the second request may be stopped before it delivers a fix. The listener already avoids this by being captured as a final parameter, and the client needs the same treatment.

I'll capture the new client in a final local, still assign it to the field, and have the callback stop the local. I'm keeping the field because stopClient probably depends on it to reach the latest client. The class comment should say the callback uses the client made in that call. A test should make two calls in a row, deliver a result to the first listener, and check that only the first client stops.